VisualVoicemailActivator and its sibling producer classes are hard to read and maintain. They extend and call types with unclear short names (aedx, aeds, aedl, aeeh, aasm, aasp, aeed.b, Futures2.transform) even though they are plain Dagger producers built on Guava futures. A reader cannot tell what the base class, the overridden methods or the executor type are without tracing them elsewhere. The class should be written against the real Dagger producers and Guava concurrency APIs, so its role and data flow are obvious. Its behaviour and the order of its inputs must not change.

Right now VisualVoicemailActivator extends aedx and keeps six aeds fields: context, handle, loader, result, executor and flag. Its constructor takes two aedl arguments, which it passes to super along with a new aeeh built from the class, and six aeds arguments, each wrapped by aeed.b. The override b(Object) unpacks a six-element list by index, casts the fifth element to aasp and the sixth to Boolean, and returns Futures2.transform over loader.loadState with a VoicemailSettingsFunction on that executor. The override c() calls d() on each field and hands the six results to aagt.M in the order context, handle, loader, result, executor, flag.

This is a Dagger producer written in unclear terms. The structure lines up with AbstractProducesMethodProducer. The two injected executors are Providers, and the token passed to super corresponds to ProducerToken.create(class). Wrapping each dependency matches Producers.nonCancellationPropagatingViewOf. b is callProducesMethod, c is collectDependencies, and d() on a dependency is Producer.get(). The returned aasm is a ListenableFuture, and the aasp taken from index 4 is a ListeningExecutorService. Futures2.transform takes future, function and executor in the same order as Guava's Futures.transform. The sibling producers (PhoneAccountStatusLoader, SamsungPhoneAccountChecker, PhoneAccountSettingsFetcher and others) have the same shape, so I am converting them together so they stay consistent.

I could keep the existing names and add comments, or add thin local aliases. Either way there would still be a second vocabulary to learn, and the real contract with Dagger would stay hidden. Using the library types directly lets a reader check the overrides against AbstractProducesMethodProducer and get the compiler to verify them. I am keeping the raw types (raw Producer, Provider, ListenableFuture) and the List-plus-cast unpacking. Adding generics would also mean retyping the component wiring, and that is a separate, riskier step.

I am deliberately leaving aagt.M alone. It probably combines the dependency futures into a single list future, but I have not confirmed which Guava call it corresponds to, and replacing it blindly could change failure semantics. Helpers like Futures2.equalsIgnoreCase and aagt.P in the Samsung checker also stay for the same reason. The important invariant is ordering: the argument order into aagt.M must match the indices read in callProducesMethod, with 0 as context through 5 as flag. The local variables in collectDependencies are declared in reverse order, but the call itself passes them in forward order, and I am keeping that exactly. I also need to confirm that VoicemailSettingsFunction implements Guava's Function, since Futures.transform requires it.

Outside this class, the code that constructs these producers must already be passing something compatible with Provider and Producer. I still need to look at that wiring, and at whether aedl and aeds are really those interfaces or need adapting. In PhoneAccountStatusLoader the switch to Futures.submit depends on the project's Guava version having that method, so that needs checking too. Every other subclass of aedx should migrate in the same pass, so that no half-converted hierarchy remains.

A test should build the producer with immediate Producers and a direct executor, then assert several things. The returned future should complete with the VoicemailSettingsFunction result for both true and false flags. Dependencies should reach callProducesMethod in the expected positions. Cancelling the output future should not cancel the upstream dependency futures, which is the point of the non-cancellation-propagating views. A failure in loadState should surface as a failed future.